Two problems need fixing. A ban notice shows the wrong end time, far later than the real one. And entering a room from an event always lands in the parent room, even when a sub-room was requested. Users should see the correct ban expiry and arrive in the sub-room they asked for.

When a ban response arrives, the code posts a TimeEvent with `res.iTime` plus the current epoch seconds, then calls logout2. That only makes sense if `iTime` is a relative duration. The server probably already sends an absolute timestamp, so adding "now" pushes the shown expiry far into the future. I'll post `res.iTime` as-is. Anything else that reads TimeEvent should still get a look, to confirm it expects an absolute time. A test should check that the posted value equals `iTime` unchanged.

onEnterRoom currently casts the context to Activity and opens voice chat for `event.roomId`, so the sub-room is dropped. Rather than put the choice in the subscriber, I'll give ActivityLauncher an entry point that takes both ids. It opens the sub-room when `subRoomId` is non-zero and otherwise falls back to `roomId`. The event needs to carry `subRoomId`. Tests should cover zero and non-zero sub-room ids.